Every frame, each sprite allocates fresh rectangles: one whenever its bounds are requested, and two more each time it draws its current frame. With many sprites this creates steady garbage on the render path and can cause GC pauses that show up as stutter. Bounds and drawing should give the same results but stop allocating per frame.

Right now `getBounds` builds a new `Rect` from `position`, `width`, `height` and `weight` on every call. The draw method allocates two more: a source rect for the frame cell in the sheet, taken from `frame`, `columns`, `frameWidth` and `frameHeight`, and a target rect from `left`, `top`, `width` and `height`. These are called every frame for every sprite, so the garbage grows with the sprite count. I'll give each `Sprite` three final `Rect` fields, fill them with `set` and reuse them. I'm not adding a pool or a static shared rect: per-instance fields are simpler, and two sprites' bounds never alias each other.

The catch is that `getBounds` now returns the same mutable object each time. Any caller that keeps the result past the next call, or changes it, will see it move under them. I still need to check every caller for that. Comparing two different sprites, as a collision check probably does, stays fine because each sprite owns its own rect. `drawBitmap` uses its rects only during the call, so reusing `source` and `target` should be fine. A test should check that `getBounds` values follow position and weight changes and that the same instance is returned each time.